When an interstitial load is requested with an empty placement_id or unit_id, the MBridge interstitial loader returns without notifying the callback. Callers then wait until a timeout, or forever. The loader should report these cases as load failures with a clear message naming the bad parameter.

Right now loadInterstitialAd reads placement_id, defaulting to an empty string, and unit_id from the params. If either is empty it simply returns, and the comment above those checks says so openly. The InterstitialCallback therefore never hears about the request. The fix is to call callback.onAdLoadFailed before each early return, with a message that names the field. That gives "MBridge: placement_id is invalid." for one case and "MBridge: unit_id is invalid." for the other. I keep the checks as two separate ones so the caller can tell which id was wrong, rather than merging them into one generic error. The comment needs updating to match.

Nothing else in the path is touched. When both ids are present, the handler is still built the same way. The adapter test currently expects that empty ids return silently. It should now assert the exact order of events: the placement_id failure, then the unit_id failure, then loaded, shown, closed for the valid load that follows. While in the test file, I am also tightening the native invalid-unit-id check to an exact event list, alongside the native listener changes.